The bottom picker sheets (service type, pickup date, date and time pickers) should expose their selection callback as a plain listener property, not a setter method. Every Kotlin caller that opens one of these sheets needs to keep compiling and keep receiving the picked value. Java callers should still be able to set the listener and get the confirmed pickup hour.

In `CreateTicketActivity.onClick`, the service-type row builds a `BottomServiceTypeView` from `options` and hands it a `ServiceTypeSelectListener` through `setListener(...)`. Elsewhere, the pickup date, date and time sheets are wired the same way. Once the sheets hold their callback as a Kotlin property, the Kotlin side should assign `listener =` directly. Java code keeps using the generated `setListener`. I'm applying the same edit here and in the other call sites: the delivery date click listener, `PickupOptionProvider`, and `ProductServiceImpl`, where the callback type is now `DateSelectListener`. The call stays null-safe through `bottomServiceTypeView?.`, so a null view simply skips the assignment. While I'm in `onClick`, I'm swapping `view?.let` for an explicit `if (view != null)`. The body never used `it`, and the smart cast on `view` reads more plainly.

A test should drive the pickup date sheet from Java, since that is the path that still goes through `setListener`. It should load the site's days and hours, show the first open hour in `tv_pickup_select_time`, and on `btn_continue` fire the listener exactly once with that hour. The sheet should then be dismissed.